After a resize handle interaction, the stored drag state in ResizeHandles is initialized from the view's own rectangle rather than the outline's corner and size. Offsets and resize bounds then come out wrong when the outline differs from the view. The state should consistently use the outline's position and size.

In this method, the first-time branch sets origin to the outline corner (x, y) but sets resizeBounds from the view's rectangle. The reset branch is worse: it moves both origin and resizeBounds to rectangle.x/rectangle.y and rectangle's size. The existing comment already admits the mismatch. getOffsetX and getOffsetY compare against x, the outline corner, so whenever the outline and the view rectangle differ, the reset branch yields a nonzero phantom offset. resizeBounds also starts out the wrong size.

I will make both branches seed origin and resizeBounds from x, y, width and height, and reword the comment to match. pressPoint, outerBounds and innerBounds stay on the rectangle, because the lines suggest they are meant to track the view itself; I still need to check how pressPoint is read. A test should reinitialize with an outline that is offset from the view and confirm that the offsets are zero and that resizeBounds equals the outline in both branches.